The saveVoice helper in FloatingServiceTest builds its own fake microphone inline, with a 440 Hz tone paced to real time, instead of using the shared LeanStub microphone. This duplicates the fake input. It should rely on the shared stub so that all tests hear the same input.

Right now saveVoice installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills each buffer with a 440 Hz sine at amplitude 8000 for a 44100 Hz rate and counts samples in a local AtomicLong called heard. It also sleeps for the length of each buffer so the recording advances at roughly real time. The helper then starts RecordManager and polls, up to 100 times, until heard reaches 44100 / 2. The only thing the helper needs from the fake source is that counter. So the clean fix is to take the AtomicLong that LeanStub.microphone() returns and drop the inline source, rather than keep a second copy of the same tone generator.

Before I switch, I need to confirm that LeanStub.microphone() installs an equivalent source through ShadowAudioRecord and returns a counter that starts at zero on each call. It should also pace reads in real time. If it doesn't sleep, the half-second wait would end at once. If it reuses one counter across calls, a second saveVoice would stop early. After the switch, the ShadowAudioRecord import in this file may be unused, so that needs a look. The tests that call saveVoice should still end up with about half a second of captured tone in the saved voice.